The app's accessor for the signed-in user is called getUser_2(). The name gives no hint of what it returns, and it suggests there is a second or alternate user. Every screen and helper that needs the current account goes through it: uploads and deletes, the S3 token helper, image URLs, contacts autocomplete and Facebook checks. That makes this code harder to read and easy to misread. The accessor should have a name that plainly says it returns the current user. Behaviour should stay exactly the same, so existing data and uploaded image paths are unaffected.

S3Uploader builds its requests from the signed-in user. In the upload path it asks TalnoRiaApp.getInstance().getUser_2() for the wrapper id again and again. It uses that id for the object path in extra_params, for the AMZ_UPLOADED_BY header and for the canonicalized_resource that is signed. It also reads session_token, secret_key and access_key from getS3Token() on the same object. delete() repeats this pattern, and getUploadName() hashes the UTC time plus the wrapper id. Nothing is wrong with what these calls return. The problem is that the name getUser_2 does not say what it returns.

The cost shows when reading this code. Someone meeting getUser_2 has to wonder whether there is a getUser_1, whether this is a secondary account, or whether the two differ. In a class that signs requests with the user's token and writes into a per-user folder, that doubt is expensive. I want the accessor to say outright that it returns the current user, so I am renaming it to getCurrentUser.

I considered two shortcuts. One is to add getCurrentUser as a thin alias and leave getUser_2 in place. That would leave two names for the same thing, and new code would keep picking the old one. The other is to read the user once into a local variable at the top of each S3Uploader method. That tidies the long call chains, but it changes when the user is read, because the object would be captured once instead of looked up at each use. I don't want to mix a timing change into a naming cleanup. So I am doing a straight rename and keeping every call site's shape. Each lookup still goes through the app instance exactly as before, and behaviour is unchanged.

Consistency across files matters here. The object key S3Uploader writes is the wrapper id plus uploadName. RecordPaymentScreen, PinABillScreen and SharedBillSubmitScreen build IMAGE_URL from S3_BUCKET_URL, the same wrapper id and uploadedFileName. S3TokenUtil stores and checks the token on the same user that S3Uploader later reads. All of these must move together so they keep pointing at the same object. The existing quirks stay as they are. If getS3Token() returns null, the calls fail the same way as before. A missing session_token key still leaves the value at null in the upload path and at an empty string in delete.

Beyond this file, the method definition in the application class has to change. So do the other callers: S3TokenUtil, ImageUtil, ContactsAutoComplete and SharedBillSubmitScreen, which also uses it for Facebook-friend checks, postToFacebook and selected currency. Further callers probably exist and still need a look. If I drop the old name instead of keeping it, the compiler will flag any call I miss. I should still search for the name in strings or comments that the compiler would not catch.

A test should show that nothing observable moved. For a fixed user and token, the upload and delete paths should produce the same headers, the same canonicalized resource and the same Authorization value as before. The path S3Uploader writes to should match the IMAGE_URL the bill and payment screens store, with the same wrapper id in both. getUploadName should still produce a hex digest, then an underscore, then the original file name.